Opening a contact's detail screen, or its create or edit screens, currently fails. The data-binding mapper recognises the layout tags for fragment_contact_detail, fragment_contact_detail_create and fragment_contact_detail_edit, but never builds a binding for them. It falls through and throws "The tag for ... is invalid" even when the tag is correct. These three screens should inflate their bindings normally, like the other layouts, so users can view, create and edit contacts again.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTCONTACTDETAIL, LAYOUT_FRAGMENTCONTACTDETAILCREATE and LAYOUT_FRAGMENTCONTACTDETAILEDIT each check the expected tag. The return statement inside each of those checks is commented out, as are the imports of ContactDetailBindingImpl, ContactDetailEditAltBindingImpl and ContactDetailEditBindingImpl. So a matching tag falls straight through to the IllegalArgumentException, which wrongly reports the tag as invalid. The comment by the imports says these bindings were parked together with ContactDetailViewModel, because their generated code names that type. That dependency is the real reason they were switched off.

The fix is to restore the three imports and the three returns, passing component and view, the same way the other layouts in the mapper do. One alternative is to keep the cases disabled and return null or a generic binding, but that would only move the failure to wherever the fragment uses its typed binding. The mapper has to hand back the concrete Impl classes. Re-enabling them only compiles if ContactDetailViewModel and the three binding implementations are back in the main source set. That part is separate from this file, so I still need to check where they live and that their variables and setters match what the fragments expect. The fragments that inflate these layouts probably have commented-out code to restore as well.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the matching Impl type. It should also check that a wrong tag still produces the IllegalArgumentException with the layout's name in the message.